The Widget accessors carry odd "2" suffixes (getWidth2, getHeight2, setPosition2). These names are unclear and don't read like standard size and position accessors. Rename them to getWidth, getHeight and setPosition so every widget and layout caller uses the plain names consistently.

Widget exposes width, height and position through getWidth2, getHeight2 and setPosition2, and layout and paint code calls them everywhere. In WrappedText.paint, for example, they set the clip rectangle and the frame offset of the icon strip. The suffix is unclear and serves no purpose, so I am renaming the base methods to getWidth, getHeight and setPosition. I am not adding new methods and deprecating the old ones, because keeping two names for one accessor would keep the confusion.

Since getWidth and getHeight are final in Widget, no subclass can override them under the new names. setPosition is different: GridPanel and AlertScreen override it, so their overrides must be renamed in step. Otherwise they stop overriding, and their layout, layoutCells in GridPanel and the button placement in AlertScreen, silently no longer runs. In WrappedText the clip and drawImage calls just switch to the new names and compute the same values as before. Screen also calls getWidth on a Displayable, which is a different method and stays as it is. The build should pin down that no "2" name is left anywhere, and a layout check should confirm that positioned widgets still run their override logic.